Several activities, including the login screen, each repeat the same block of code to call the web service. Each one starts a thread, makes the call, turns the reply into a handler message, and sends it. Because this is copied everywhere, the copies can drift apart and any fix has to be made many times. The service call should run in one shared place, and each screen should keep only what differs from the others.

Right now checkLogin starts a new Thread and calls Looper.prepare() inside it. It builds the params maps and calls wsClient.checkLogin. It sets msg.what to 1 if getState() == 1 and to 0 otherwise, with the entity in msg.obj, and to 2 on JSONException. Then it sends the message to handler. Address_MainActivity, Search_BanShi_MainActivity, NetDongThing_DetailsActivity and Search_MyComplaint_MainActivity repeat this almost word for word. Only the params and the service method differ. I'll move the thread and the message building into a static method on WSClient. Each activity will pass a small callback that returns the BaseEntity, plus its handler. This keeps the message contract of 1, 0 and 2 exactly as the existing handlers expect it.

The maps are built before the thread starts, so they have to be final to be captured. Looper.prepare() goes away. I believe the worker never needs a looper, because handler is bound to the main looper. Putting the call on WSClient moves the worker's stack frames into com.controller. So the test base's workersRunning check also has to count com.controller frames as app code. If it doesn't, tests may stop waiting for the workers. A test should pin down the what value and obj for each of the three outcomes.